The emergency chat screen stops its polling timer in several places: when the screen is destroyed, when the server reports that the emergency event has ended, and in three other result handlers that end the chat before showing the "当前聊天已结束" dialog. Each spot repeats the same cancel-and-clear steps on the timer, so a future fix to how polling stops could easily reach only some of them. Stopping the poll should behave identically everywhere. While in that code, a redundant second lookup of the chat bubble view should also go.

Right now `mTimer` is cancelled and set to null in five places: `onDestroy`, the handler that sees the event has ended and shows "当前应急事件已结束", and three handlers that delete the chat message entities for the current `parentid` and then show "当前聊天已结束". Each copy is the same null check, `cancel()`, and nulling. The comment in one handler says that cancelling and nulling the timer stops the 10-second poll for the rest of the screen, so the nulling is part of the intended behaviour. Five copies of it is an easy way for one path to drift.

I'll put those steps into one private method in the activity and call it from `onDestroy` (before `super.onDestroy()`) and from each of the four handlers, right where the inline block used to be. Every call then runs before its `showDialogFinish`, as it does today. I'm not moving the timer into a separate helper class or changing how it is scheduled. That would be a bigger change than this cleanup needs. A single method keeps the exact behaviour and gives one place to edit later.

The edge cases are repeated calls. The end-of-chat handlers can run, and then `onDestroy` runs once the finish dialog closes the activity. Because the method checks for null before cancelling and then clears the field, the second call does nothing, the same as the inline code did. I'll keep that guard and not cancel without it.

Separately, the bubble setup does `txt_chat_bubble = (TextView) view2.findViewById(R.id.txt_chat_bubble)` right before attaching the click listener. I'm dropping that lookup because the field is probably already assigned earlier from the same view. I still need to confirm that the earlier assignment exists and targets the same view, or the `setOnClickListener` call would hit null. A test should check two things: that each end-of-chat path stops further polling and still shows its finish dialog, and that the bubble's click listener still works after the view is inflated.